The abacus views read their XML attributes (bead images, bar images, margins) through a hand-written attribute array and bare case numbers 0 to 8. Nothing ties those numbers to the attributes declared in the resource file. If the declaration is reordered, extended or drifts from that array, a view can quietly apply a value to the wrong field: a margin lands on the wrong side, or a bead image is read into the bar slot. I want every abacus view to read its attributes through the build-generated resource identifiers, so that each branch is keyed to its attribute by name.

Right now the AbacusView9 constructor calls obtainStyledAttributes with AbacusAttrs.AbacusAttr and walks only the indices that the layout actually sets. A switch on literal 0 through 8 decides what each index means. Cases 0 to 4 decode the inactive, active and focused bead bitmaps and the horizontal and vertical bars. Cases 5 to 8 read the top, left, right and bottom margins with getDimension and truncate them to int. The mapping from number to meaning lives only in the order of a separate hand-maintained array. Elsewhere, besides per-case comments naming the bitmaps in other views, a comment in AbacusView says that 0 to 4 are bitmaps and 5 to 8 are margins.

That is the root problem. Each index is correct only while the Java array matches the declared attribute order exactly, and the compiler checks none of it. The Android build already generates R.styleable.AbacusAttr together with one index constant per attribute, such as AbacusAttr_inactiveBead and AbacusAttr_abacusMarginBottom. Using those removes the second source of truth. The other obvious route would keep the custom array and give its indices named constants. That still leaves two lists to keep in sync, and it does not protect against the array itself going stale. So I am importing com.quateria.suanpan.R in place of AbacusAttrs and switching on the generated names.

One thing I need to confirm: switch case labels must be compile-time constants. The R.styleable index fields are final only in an application module. In a library module they are not final, and this switch would fail to compile. I believe these views build in the app module, but I should check that before relying on it. Apart from the case labels, behaviour should stay as it is. Only attributes present in the layout are visited. An absent bitmap leaves its field null. The Chinese RuntimeException messages fire only when an attribute is present but getResourceId returns -1. Margins are still truncated by the int cast. The stale comment in AbacusView about the 0 to 4 and 5 to 8 split goes away, because the names now say it.

The same pattern appears in AbacusView, RussianAbacusView and another view that uses clickedBeadBitmap and paddingTop, so all of them change together. AbacusView orders its margin cases as top, bottom, left, right, which is harmless once the labels are named. After this, AbacusAttrs probably has no callers left. I still need to look at whether it should be deleted, and make sure the declare-styleable in the resources defines all nine attribute names these views now reference.

A test should inflate each view from a layout that sets just one attribute, for example only abacusMarginLeft. It should then check that the matching field gets the value and that the other three margins stay 0. A similar single-attribute check on a bead image confirms that the right bitmap field is filled. Another test should cover an attribute given a plain value instead of a resource reference, which should still throw the matching message.